The dashboard tests, like the other growbiz tests, fake a login by writing a "loginToken" straight into preferences and seed stock rows that belong to no user. The test backend is moving to per-user data, with stocks scoped to the signed-in user. These fixtures therefore no longer match what the app sees after a real sign-in. The dashboard setup should sign in the way the app does and seed stocks that belong to that user. That keeps the dashboard counts meaningful under the scoped backend.

Right now DashboardTest.start() starts the BackendServer with GrowbizRoutes and points ApiClient at it. It then writes "loginToken" = "token-1" into AppPreferences, with no userId at all, and inserts five stock rows that carry only imei, criteriaType and dates, plus one categoryId. The dashboard assertions rely on those five rows: sell-in today, sell-in earlier, an accessory sell-in today, sell-out today and sell-out earlier.

The backend is going to attribute stocks to a user, so a row without a userId probably won't show up for the signed-in dashboard. A preference-only token probably won't be accepted either. I don't want each test class to hand-roll its own login, so I'm relying on a shared signIn(server) helper in StocksTest. The other test classes already import await, row and text from there. Each row gets "userId", "u1". ActivationTest, SalesTest, SalesV2Test, SalesInvoiceTest and PriceDropClaimTest get the same treatment, so "u1" should be the user signIn establishes. I still need to confirm that in the helper. If it stops writing the userId preference that ActivationTest and the sales tests used to set by hand, those tests depend on signIn covering it.

I'm leaving the dates, criteria types and categoryId on the rows as they are, so the expected dashboard figures shouldn't shift. The assertions should still pin the same numbers. If they drop to zero, the scoping or the sign-in is wrong. A useful extra check would be a stock row owned by a different user, to confirm it is excluded from the counts.